The feedback screen no longer compiles against the shared UI components and theme. The theme colour it uses for the background has a new name. LoadingDots and ErrorBanner now take differently named parameters. The screen needs updating so the build passes again, keeping the same colours, dot size, error message and dismiss timing.

The feedback screen paints its outer Box and inner Column with theme.colors.lightbase0. It calls LoadingDots with dotColor and dotSize, and ErrorBanner with msg and delay. Those names are out of line with how the shared components are now called elsewhere. In the home screen and the feedback bottom sheet, LoadingDots takes color and size, and ErrorBanner takes message, onDismiss and timeoutMillis. The theme colour the screen needs is probably base0 now, so I'm moving both background calls to it.

This is a rename only, so I keep every value as it is. That means the base1 dots at 8.dp, the "Feedback submission failed." text, the 247.dp banner width, the 3000 timeout, and the dismiss lambda that resets errorState and calls clearSubmitFeedbackError. I'm renaming the arguments rather than keeping the old names as aliases, to match the other call sites. I should check that base0 really matches the old lightbase0, so the screen doesn't change colour. A compile check, plus a quick look at the loading and error states, is enough to confirm it.